The expandable text view sizes itself wrongly. Its measured height ignores what the parent allows and always ends up as the collapsed height, even when the view is expanded. Calling expand() before the text has been laid out, or right after the text changes, can leave the view at zero height or at a stale height. Expanded and collapsed states should always size to the current text and respect the parent's constraints.

In onMeasure I measure twice, once with maxLines at Int.MAX_VALUE and once at collapsedLines, to record lineCount, expandedHeight and collapsedHeight. Both calls pass ViewGroup.LayoutParams.WRAP_CONTENT as the height spec, but that is a layout param constant, not a MeasureSpec. Its bits decode to a mode that makes no sense, so the probe measurements aren't reliably unbounded. The second call also sets the final measured dimension, so the view always reports its collapsed height and never honors the parent's heightMeasureSpec. I'll build a proper UNSPECIFIED spec with View.MeasureSpec.makeMeasureSpec for the two probes. Then I'll restore maxLines from isCollapsed and measure a third time with the real heightMeasureSpec, so the reported size matches the current state and the parent's limits. The onLinesCountChange callback keeps using the lineCount from the unbounded probe.

expand() assigns expandedHeight directly to layoutParams.height. Before the first measure that value is zero, and after a text change it is probably stale. When textChanged is set or expandedHeight is 0, I'll use WRAP_CONTENT, and keep the recorded height otherwise. The doc comment needs updating too. Tests should check three things: expanding before layout gives a non-zero height that fits the text, expanding after setText gives the new text's height, and measuring under an AT_MOST parent limit stays within that limit in both states.